The scan that looks for the E36312A supply (serial MY59004141) stops the whole run when one VISA resource fails to open or answer *IDN?. It also leaves every instrument it opens still open. One bad or busy resource should be reported and skipped so the scan can carry on, and each scanned instrument should be released.

Right now the loop over resourceNames opens each resource with resourceManager.openInstrument, sends *IDN?, and sets PSLogic_4141 when the reply contains the ID string. The only handler is the outer catch of miderio.MideRioException, which prints the stack trace and ends the method. So one resource that won't open or won't answer aborts the scan before the power supply is found. The instruments opened in the loop are also never closed, so they probably hold sessions that the later code wants to reopen.

I'll put the body of each iteration in its own try/catch for MideRioException, print "Couldn't query" plus the resource name to stderr, and continue. Inside that, a try/finally closes the instrument after the query. Catching only at the outer level can't work, because then the loop can't go on. The outer catch stays and still handles errors after the scan, and I'll reword its comment to say so. A test should use a mocked resource list where one entry throws, and check that PSLogic_4141 is still found and that each opened instrument is closed.